When the recorder fails to start, the sing and chorus screens carry on as if recording had begun. The start methods swallow the failure silently and release the recorder, but the callers never learn of it. They still stamp the recording start time, and later the finish flow calls into a released recorder. Nothing is logged or reported, so these failures are invisible in crash reporting. A failed start should be visible to callers so they do not treat it as a live session. It should also be logged and reported, and the finish flow must not touch a recorder that was never started.

Today `startRecordingByMode` is void and dispatches to `startRecording2` for audio or `startDirectRecording` for video. Both catch `RecordingStudioException` and call `recorder.release()`, and the video path also catches any other `Exception` and releases if the recorder is non-null. The `StartRecordingException` branches are empty, nothing is logged, and the field `recorder` keeps pointing at the released object. In both presenters, the activity one and the chorus one, the only gate is `initRecordingStudio2`. If that returns true, they call `startRecordingByMode` and set `beginRecordTime` unconditionally, and the activity presenter's comment says `calcRecordDurationMs` depends on that value.

The root cause is that the failure never leaves the controller. I'll make the start methods return a boolean: true after the try block completes, false from each catch. I'll also set `recorder = null` after release, so the object's state says "no recorder" and nothing else uses a released one. A thrown exception or a callback would also surface the failure. But the methods already catch deliberately, and the presenters only need a yes/no to decide whether to set `beginRecordTime`. A boolean fits the existing `initRecordingStudio2` pattern, and the presenters can combine both results with `&&` in one condition. In each catch I'll log with `Log.e` and post the exception through `CrashReport.postCatchedException`, so these failures become visible. I'll leave the empty `StartRecordingException` checks as they are.

Nulling the field has a knock-on effect in `forwardToCompletePage`. It already checks `recorder == null`, but only after it has called `recorder.isMergeFinished()` in the wait loop and computed progress. With a null recorder that would throw before reaching the check. The check needs to move up, ahead of the merge wait, with a comment saying a failed start clears the recorder. Other methods in this class that use `recorder` after start probably need the same look, because before this a failed start left a non-null, released object there. Anything that does not null-check would now fail in a different way. Callers that set the recorder through `setRecorder` are unaffected.

On the edge cases, the generic `Exception` catch in the video path already guards `recorder != null` before release. I'll keep that guard and null the field afterwards. If init fails, `startRecordingByMode` is never called because of short-circuiting, which matches the current behaviour of skipping the start. In both cases `beginRecordTime` keeps its previous value. The chorus presenter's comment should now say the time is set only when recording starts, not when initialization succeeds.

Tests should pin down several things. A `RecordingStudioException` from `startRecording` or `startVideoRecording` makes `startRecordingByMode` return false, releases the recorder once, and leaves the field null. A normal start returns true. With a failed start, a presenter does not update `beginRecordTime`. `forwardToCompletePage` returns early without touching the recorder once it has been cleared. The exception should also reach the crash-report hook.